The media-count code in the album grid fragment, and the view models and screens that share it, refers to lifecycle types only by opaque names like E_2, C_2 and a_2. This makes the live-data flow hard to read and maintain. The code should use the standard lifecycle class names so the behaviour is clear at a glance.

In AlbumGridFragment, the counts field of MediaCountViewModel is typed as E_2. The fragment observes it with the view lifecycle owner through a DispatchingObserver wrapping DispatchLambda(11, this). Nothing at the call site tells a reader that E_2 is a mutable live value. The same unclear names appear in MediaCountViewModel, MediaViewModel, MediaFilter, AlbumListActivity and PreviewAlbumActivity. So I am renaming across all of them together: E_2 becomes MutableLiveData, C_2 becomes MediatorLiveData, and the a_2 base class becomes ViewModel. Changing one file alone would break the field types they share.

In the fragment, only the import and the local variable type change. The adapter setup, the observer index and the lambda index stay the same. MediaFilter assigns its MediatorLiveData target to a MutableLiveData local. That only compiles if the mediator type extends the mutable one, which is worth confirming. There is no behaviour to test beyond the project building and the album grid still filling when counts emits.